The activity that hosts the analysis web pages switches between its content, error, loading and web views by passing bare integers such as 0, 1, 3 and 4 to setViewState and comparing against them elsewhere. Nobody can tell from reading a call which screen it shows, and it is easy to type the wrong number. I'd like every view-state value in this activity, and in the main activity that uses the same scheme, to be referred to by a readable name. Nothing the user sees should change: each screen must appear exactly when it does today.

Right now BaseAnalysisActivity drives its UI through setViewState(int). The override records the value in viewState only when it is 0 or 4. It starts the loading animation for 3, and on the binding shows the loading view for 3, the error view for 1, and makes content visible only for 0. For 4 it removes fragments and sets the back text to "退出" or "返回" depending on whether the current URL is the index. getReloadCallback reloads the web view only when viewState is 4. Callers all over the class pass literal 3 or 4, so the meaning lives only in my head. MainActivity uses the same numbers, including a saved-state path that reads "ViewState" from a bundle with -1 as the default and accepts 0 through 4.

The fix is to name these values once, in the shared ViewStateActivity base, so both subclasses use VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_WEB and VIEW_STATE_UNKNOWN. An enum would read more nicely, but setViewState takes an int, the value is put into and read from a Bundle as an int, and MainActivity checks it as a numeric range. Constants with the same values keep all of that working without touching signatures or saved-state format. The values have to stay exactly 0, 1, 3 and 4, with -1 for unknown, or the range check and any previously saved state would break. The range check also relies on CONTENT being the lowest and WEB the highest, so the ordering matters as much as the values.

I have to be careful not to replace every integer that looks like a state. The `load == 1` branch here and the `state == 1` / `state == 4` checks in MainActivity compare some other status code coming from the web layer, not a view state, so those stay as they are. Value 2 is not referenced in this file, and I leave it alone. Every setViewState call in BaseAnalysisActivity and the comparisons inside the override and getReloadCallback get the names, and MainActivity's calls and its load(Bundle) bounds change alongside. Because this is only a rename, behaviour must be identical.

A test should pin down the numeric values of the constants so nobody renumbers them silently. It should also confirm that setViewState with the web state still removes fragments and updates the back text. It should check that the loading state shows only the loading view, and that reload only fires after the web state was recorded. Finally, a bundle holding an out-of-range or missing "ViewState" should still be ignored by MainActivity.